The comparison helpers in BradescoDefaultTableModel, which drive column sorting, are full of throwaway locals: a result gets assigned to a variable like i, j, k, l, i1 or bRet and then returned on the next line. compareComplexObjects even initialises iRet to 0 before overwriting it. These are useless assignments of the kind static analysis flags, and the one-letter names add noise when someone reads or debugs the sorting code. Clean these methods up so each one returns its computed value directly. Sorting order, the fallback when a cast fails, and the fallback when parsing fails must all stay exactly as they are now.

Right now the comparison path in this model goes from compareComplexObjects to compareNoEditableComplexObjects. That method checks the column instance against the Bradesco date, amount, time, numeric and text field renderers and against BradescoCheckBox, then calls the matching compare helper. Each of those calls sits in a try block that catches ClassCastException so the code can fall through to compareDefaultComplexObjects. The helpers parse strings into Date or Number values with a formatter and compare the results. Every one of them stores its result in a local before returning it, and compareComplexObjects starts by setting iRet to 0 and then immediately overwrites it.

None of this is a behaviour bug. The issue is code quality: the intermediate variables are each assigned and read exactly once, and the initial 0 is a dead store. These are the kind of stores tooling reports, and names like i, j, k, l and bRet tell the reader nothing. Two branches even reuse k, and two reuse i1, which makes it look as if something is being shared when it isn't.

The fix is mechanical. I replace each assign-then-return pair with a direct return of the expression, and compareComplexObjects becomes a single return of compareNoEditableComplexObjects. I could instead rename the locals to something meaningful. That still leaves a pointless variable, though, and the useless-assignment problem is about the variable existing at all, so returning directly is the cleaner option. I'm not going to merge the BradescoTextFieldRenderer and BradescoCheckBox branches, even though both call compareSimpleObjects. That would change the method's structure beyond what this cleanup covers, so it's better left for a separate decision.

The main thing I need to confirm is that exception semantics don't change. The ClassCastException comes from inside the called helper, so a return statement inside the try block still catches it exactly as before. The catch blocks stay empty with their "continue comparation" comments, and control still falls through to compareDefaultComplexObjects. The same applies to the catch in the JTextField-based comparison: it still falls back to comparing toString values. In the date, time, amount and numeric helpers, a ParseException from either parse call still skips the return and reaches the final return 0 (or the code after the catches in the numeric case). Evaluation order doesn't change either, because both parse calls run before the compare, just as they did when the result went into bRet first.

I should also check whether any of these locals was used somewhere beyond its return, for example in logging or a later branch. As far as I can tell each one was used once, so nothing else in this method needs to change. If other files are getting the same cleanup, they get the same care around try/catch fall-through.

For tests, I want coverage that fixes the sort results for each renderer type. Dates in the expected format should sort chronologically. Amounts and numeric values should compare by parsed number rather than lexically. Unparseable strings should compare as 0. Values of the wrong type under a typed renderer should fall back to the default comparison, and a non-JTextField object should fall back to its toString comparison. Those tests should pass unchanged before and after the cleanup, which is the evidence that it's behaviour-neutral.